The MainActivityTest case that simulates a tap on an icon by dispatching touch events is unreliable. Depending on which tests ran earlier in the same process, the tap can be swallowed as a double click. The test should register the click every time, whatever the test order.

In MainActivityTest I find the icon's position in the window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP to the decor view, timestamped from SystemClock.uptimeMillis(). The click handler behind the icon probably goes through ClickGuard. ClickGuard is a process-wide singleton that keeps the time of the last accepted click. An earlier test, probably one whose shadow clock ran further ahead, can leave a timestamp that makes isNotDoubleClick() return false here, so my tap gets rejected.

VideoCleanActivityTest already solves this with passClickGuard(). It advances ShadowSystemClock by a minute at a time until isNotDoubleClick() returns true. I will reuse that helper rather than copy the loop or add a reset to ClickGuard's production code. For MainActivityTest in another package to call it, the helper must change from package-private to public. I call it right before reading uptimeMillis, so the event times fall after the clock advance. A test should pin down that the click still reaches its handler after an earlier test has recorded a later click.